The netdisk UI tests do not yet cover copying, moving, deleting with confirmation, or sharing files into the family circle. The test driver also cannot yet run several selection actions one after another in a single test. These jobs should be checked end to end.

Today NetdiskDriver.select long-presses the first item and then taps the rest. If an earlier selection is still open, for instance after an action that returns to the list with the selection bar still up, the long press probably lands in a stale selection mode. A chained test that selects "old.txt" again after cancelling a delete then starts from the wrong state. So select first looks for a shown back_btn in the current window's decor view. If one is there, it clicks it and runs the app briefly before the long press. Closing it through the real UI button seems better than poking at activity state, because the user would do the same.

The new test also needs two more helpers. hasItem reuses item and turns its AssertionError into false, so the test can assert that the moved folder "docs" is not offered as a paste target. clickInDialog clicks a view by id in ShadowDialog's latest dialog and then runs the app, which covers the confirm, cancel and share-family buttons. The test should pin down several things: the files land in Target, a move removes the source, a cancelled delete keeps the file, a confirmed delete removes it, and a share puts the file under the box's public folder.